The subscription, login and password screens all call the shared observe helpers with different callback names for the same thing. Examples are onFail, failed, onFailure and onErrorApi, or callback versus onClickView. The SessionLobby setter is also used inconsistently. ResetPasswordFragment should use the same consistent names as the other screens so the code reads uniformly and keeps compiling against the shared helpers.

In ResetPasswordFragment, getSubscriptionVM.collectResponse stores the response through SessionLobby.instance.setDataSubscriptionInfo(response) and then calls doLoginSuccess(response.data). Its failure path is passed as onFail and calls doLoginSuccess(null). The click helper that wires up imgBack, llInputForm and layoutMain receives its handler as callback. Across the project the same helpers are being settled on onSuccess, onError, onShowLoading, onComplete and onClickView. The session fields are being used as Kotlin properties. So this fragment has to move along with the others, or its named arguments will probably stop matching the helper signatures.

I only rename here. The setter call becomes a property assignment, dataSubscriptionInfo = response. onFail becomes onError and callback becomes onClickView. The login flow does not change: a subscription error still falls through to doLoginSuccess(null), and imgBack still pops the back stack. Other screens have the same renames, and the helper declarations probably still need a check so they match. A test should confirm that login still completes whether the subscription call succeeds or fails.